The landing game writes the body's half-size, 37.5, as a bare literal in two places: in the check that starts recovery once the body is fully outside the field, and in the final-stage clear setup. If the body size changes, one of them can be missed. Both should use a single shared definition of the body radius, with no change in behaviour.

In LandingGame, the flight update calls beginRecovery() once the body is entirely outside the ±640 by ±480 field. It tests this by adding 37.5f to or subtracting it from body.x and body.y. Separately, when stage 10 finishes, RecoveredLandingClearFlow gets 37.5f as the body radius. The same physical quantity is typed out twice. I'll replace both with RecoveredLandingPhysics.RADIUS. That object is probably the physics definition that already owns the body's collision size, so it is the natural single source. The physics and the recovery edge then cannot drift apart. This fits the broader pass that is swapping magic frame counts for named parameters elsewhere in the raiders and mining code.

I have to confirm that RADIUS really equals 37.5f. If it does not, the recovery threshold and the clear animation would quietly shift. The field bounds 640 and 480 stay as literals for now. The comparisons keep their <= and >= forms, so a body exactly touching the edge still triggers recovery. A test should pin this down: a body at x = -677.5 triggers recovery, and one just inside that value does not. The stage-10 clear flow should also receive the same radius as before.